The payment fragment no longer matches the contracts it implements. The presenter and interactor interfaces across the purchase screens have had their methods renamed, and the entry point that hands over the interactor now takes a typed argument instead of a plain Object. The fragment must follow these new signatures so the project compiles and the screen keeps working as before.

Right now the fragment receives its collaborator through bindPresenter(Object), casts it to InteractorView and passes it to attachPresenter. That method stores the model and pushes it into the binding when the binding exists. onCreateView re-applies it after inflation, and onDestroy calls detachView on the model before super.onDestroy. The contracts these overrides target have been renamed elsewhere. The typed hook is now onIndicatorsChanged(InteractorView), the setter is setInteractor, and the interactor's teardown is onCategoryDeselected. SchemeFragment, SubmitFragment and the other fragments are moving the same way, so the @Override annotations here would fail to compile if I left this file alone.

I am doing a straight rename rather than adding adapters that keep both old and new names, because the other fragments drop the old names too. The cast in onIndicatorsChanged becomes redundant now that the parameter is typed, but it does no harm. The order in onCreateView stays the same: the binding is assigned, then setInteractor, setPresenter and setViewModel run. A test should check three things. The binding receives the interactor when it is set before inflation. It also receives it when set after inflation. And onDestroy calls onCategoryDeselected on the attached interactor.